When the course video player is rebuilt, it sometimes resumes from a stale saved position instead of where playback actually was. The old player is also abandoned without being freed, which can leave audio or decoder resources held. The rebuilt player should resume at the live position, and the previous one should be shut down properly.

Right now the rebuild method in CourseVideoPlayerHelper reads the live position only when playbackPosition is zero or less. Once a position has been saved, it keeps winning even while a player is running, so the new player jumps back to an old spot. Then it just sets player to null and calls initializePlayer. The old ExoPlayer is never released, so it probably keeps its codecs and listeners and may even keep playing under the new one. I'll flip the condition so that a live player always supplies the position, and the saved value is used only when there is no player.

To tear down, I'll call the existing releasePlayer instead of clearing the field myself. I still need to check that releasePlayer nulls player and doesn't overwrite playbackPosition with something odd, because I read the position before calling it. A test should seek a playing instance while a nonzero position is saved, rebuild, and check two things: the new player starts at the live position, and the old one was released.